The Huawei native interstitial ad class still calls the old helper names for state, show data, events and failure callbacks, and it tags its log and tracker records with the log tag. The sibling Huawei classes, the splash and the attaches natives, are moving to one shared vocabulary keyed by the ad key. This class has to follow so the module stays consistent and keeps building against its base class. Load, show, click, close and failure behaviour, and what gets reported, must not change. Only the names and the key used to tag records should change.

Right now the interstitial talks to its base through one set of helpers. `setLoadState` records 1 on a successful load and 3 on an error. `setShowParams` and `getShowParams` keep the show request for the reporters. `sendEvent` and `callbackShowFail` report show failures. The `initAdv` and `showAdv` tracker entries, and the two early-exit error logs in `showAdv`, are tagged with `getLogTag()`. The SDK callbacks use the `TAG` constant for their own logs, and those callbacks are not part of this work.

The need comes from the shared base layer. The splash subclass of the same `ULAdvHuaweiNativeBase` and the attaches natives are switching to `setAdvState`, `setShowData`/`getShowData`, `reportEvent`, `callbackShowFailed`, and `getAdvKey()` as the record tag. If this class keeps the old names, it probably stops compiling against the renamed base. Even if it compiled, its tracker lines would be keyed differently from its siblings. So I apply the same renames here, one for one, and change nothing else.

I could add the old names back to the base as forwarding methods, but that would keep two vocabularies alive, and the sibling classes are clearly dropping the old one. Renaming the call sites keeps every class on one API. Doing the same rename across the siblings means nothing is left behind on the old names.

A few details need care. `showAdv` still checks `getLoadState() != 2` before reloading on a missing item. That getter is not part of the rename, so I need to confirm it still exists on the base. It also has to read the same value that `setAdvState` writes, or the reload guard would quietly break. The tracker rows for `initAdv` and `showAdv` will now start with the ad key instead of the log tag. Anyone filtering those records by the old tag will see a change, which probably is the point of unifying them. The `TAG`-tagged records inside the SDK callbacks stay as they are.

Order has to hold. `nativeAd` is still assigned before state 1 is set, so `showAdv` sees the item as soon as the state flips. State 3 is still set before `AdReporter.reportLoadFailed` and `retryLoad`. The show data is still stored before the tracker record and before any reporter reads it. The failure messages in the two early-exit paths stay identical, including the double colon in the callback text for the null-item case. The event name `eventShowHuaweiAdvCallBack` stays too.

A test should pin the contract. After a successful load the state is 1, and after an error it is 3 and a retry is scheduled. Calling `showAdv` before init, or with no loaded item, fires `callbackShowFailed` with the same message and the same event. The null-item path also triggers `loadAdv` unless the state is 2. The request passed to `showAdv` is the object that reaches `notifyShowSuccess`, `reportShowSuccess`, `reportClicked` (only on the first click) and `notifyClosed`. The render-fail path prefixes its message with "onRenderFail:". Finally, the `initAdv` and `showAdv` tracker entries begin with `getAdvKey()`.